The news detail screen now has a header image at the top of its collapsing app bar, but the screen's view binding has no reference to it. The fragment cannot load the article's picture into the header or change it, so the top of the detail page stays empty or shows only placeholder content. The binding should expose the header image view like every other view on the screen. Binding should also fail clearly when that view is missing from the layout, just as it already does for the toolbar, web view and other required views.

Today FragmentNewsDetailBinding holds final, non-null references to the root ConstraintLayout and to ablNewsDetails, tbNewsDetail, vGradientToolbar, wvNewsDetails, pbNewsDetails, the header title and date text views, cvNewsDetailHeadBis, collapsingToolbarLayout and nsvNewsDetail. The static bind method resolves each of these by id inside the missingId block. If any one is null it breaks out and throws a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. Nothing in the class refers to an image view, so code that uses the binding has no typed way to reach the header picture.

The cause is that the layout now holds an image view with id ivHeader, probably inside the collapsing toolbar, and the binding does not know about it yet. I will add a public final ImageView field named ivHeader, marked @NonNull, and import android.widget.ImageView. I will add it as the last parameter of the private constructor and assign it there. In bind, after the existing nsvNewsDetail check, I will look up R.id.ivHeader with ViewBindings.findChildViewById and break to missingId when it returns null. Then I will pass it last to the constructor. Because the constructor is private and only bind calls it, putting the parameter at the end touches no outside caller.

I could make the field @Nullable and skip the null check. That pattern fits views that exist only in some layout variants. The header image should always be present, though, and the rest of this class treats every view as required, so a nullable field would push null checks into the fragment for no gain. I also reject calling findViewById from the fragment, because it would bypass the binding and lose the early, named failure.

On edge cases: if a layout variant lacks ivHeader, bind now throws where before it succeeded. Every configuration of the news detail layout therefore needs that id, and I still need to check them all. The declared type is ImageView, so an AppCompatImageView or other subclass in the XML still binds. The same kind of additions are happening in the perfect-mix details, perfect-mix shake and pack-detail header bindings. Those follow the same required-view pattern, though the perfect-mix ones use AppCompatImageView and I leave their checks as they are. The layout must define R.id.ivHeader, and the fragment should load the news image into binding.ivHeader; that code is outside this class.

A test should inflate the news detail layout and check that ivHeader is non-null and an ImageView. It should also check that binding a layout without that id throws a NullPointerException whose message starts with "Missing required view with ID: " and names ivHeader.